Pasting with the clipboard breaks when the current view of the container is not a Graph2DView. For example, a custom View wrapping a plain graph fails when paste uses the selection-based target group policy on a graph with no hierarchy manager. Paste should still work in that case: the nodes are copied in, placed at the usual offset, and nothing throws.

Right now, pasting at a location casts getViewContainer().getCurrentView() straight to Graph2DView and uses its grid resolution to snap the paste offset. Any other View implementation makes that cast throw. Separately, the selection-based target group search calls graph.getHierarchyManager() and then shm.isGroupNode for every selected node. A graph without groups probably has no hierarchy manager, so that call dereferences null. I want to keep the current view as a View and only treat it as a Graph2DView if it actually is one. Grid snapping is the only thing that needs the Graph2DView, so I skip it when the view is something else and use the raw distance. I could throw a clearer error or require a Graph2DView, but paste does not need one, so I degrade gracefully. For the group search, I guard with shm != null: without a hierarchy there are no group nodes to find.

The test should put one node in a plain Graph2D, wrap it in an anonymous View and ViewContainer, and select and copy the node. Then it sets PASTE_TARGET_GROUP_POLICY_SELECTION and pastes. It should check that there are two nodes and that the copy sits 10 to the right of the original, the same offset the existing test expects.